The reward coin list bottom sheet has two problems. Pulling to refresh while an earlier page request is still in flight can let the stale response land after the fresh one, which corrupts the list with out-of-order or duplicate pages. Separately, the sheet is meant to open without its slide animation, but the no-animation window style never takes effect. Both should behave as intended.

In the VM, refresh() resets currentPageIdx to 0 and calls requestNextPage(). That function launches a coroutine without keeping a reference to it. If a load-more request is still running when the user refreshes, both coroutines keep going. Whichever finishes last writes to pageResultLiveData, and it probably also advances currentPageIdx. So an old page can arrive after page 1 and be appended or shown in the wrong place. I'll keep the launched job in a field, pageJob, and cancel it at the start of refresh(), before resetting the index. That way only the fresh request can post. I'm not adding a general "skip if busy" guard to requestNextPage, because that would change load-more behaviour. Only refresh needs to win over a pending request. A cancelled job that has already posted Resource.loading is harmless, since the fragment's observer ignores loading. A test should start a slow page request, call refresh, and check that only the refreshed page-1 result is delivered.

For the window, the code reads window.attributes and sets windowAnimations on that object, but never assigns it back. The style is never applied, so I need to write params back to window.attributes.